ExitGroupPopUpClickedEvent types its channel URL field and constructor parameter as KeyFrameArray$CustomArray, a generic type whose name says nothing about its purpose. It should get a dedicated, clearly named channel-URL type, the way the admin flag already has ExitGroupAdminFlag, so the event's fields are self-describing and harder to mix up.

Today the event holds channelCustomType, channelMemberCount as a KeyFrameArray, channelUrl as a KeyFrameArray$CustomArray, isAdmin as an ExitGroupAdminFlag, and value. The constructor only runs sendEventForVirtualView.Instrument on value, under the name "_value", and assigns the rest, which may be null. The channel URL, like channelMemberCount, shares a generic type that other code probably uses for unrelated values. That lets a caller pass the wrong value into that slot without the compiler complaining, and it hides what the field means. I'll introduce ExitGroupChannelUrl and use it for both the field and the constructor parameter, matching the pattern set by ExitGroupAdminFlag. I considered just renaming KeyFrameArray$CustomArray, but it is probably shared, so renaming it would ripple into code that has nothing to do with exit-group events.

The null-tolerance stays as it is: channelUrl still needs no argument check, and the doc comment remains correct. What still needs doing is finding every caller that builds this event and every place that reads channelUrl, and updating them to build or expect the new type, including any serialization of the URL. A test should build the event with a URL and with null and check that both are accepted and the URL value reaches its readers unchanged.